The behaviour-declaration page (ComBehaviourDeclare) is written against its own set of component, callback, message and action types rather than the app framework's. Because of that, the page container and the middleware cannot treat it as a regular component. Server replies, runtime parameters and page-jump actions do not line up with what the framework hands over or expects. The page should plug into the standard component, container and network-client contracts and use the framework's reply, parameter and navigation types. Its visible behaviour must stay the same: error-code handling, notice dialogs and the trade request.

Right now the class implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver. Its receive method takes a DataMessage and checks for ErrorResponse or StuffTableStruct. Runtime parameters arrive as RuntimeParam, and sendTradeRequest builds an ActionRequest2 for frame 3199 and attaches an ActionParam with addParam. StuffTableStruct and MiddlewareProxy already come from the framework. So the page is half on the real middleware and half on parallel types. The container and the middleware probably only recognise components that implement the framework's Component, ComponentContainer and NetWorkClinet. They also deliver StuffBaseStruct subclasses. As written, the page never gets wired up properly.

I'll move the class onto the framework types directly. It will implement Component, ComponentContainer and NetWorkClinet. receive will take a StuffBaseStruct, and the error branch will match StuffTextStruct. parseRuntimeParam will take an EQParam, and the navigation will use EQGotoFrameAction. I could keep the old types and convert at the boundary, but that adds a translation layer that every page would have to repeat. The old interfaces still wouldn't be what the container dispatches on. The sibling pages WithDrawalsHK, WeituoChicangListGuangzhou and XgsgPLNewRule move the same way, so doing this page the same way keeps them consistent.

The accessors map one to one. getErrorCode becomes getId, getTitle becomes getCaption, and getMessage becomes getContent. In handleNoticeMessage, code 3016 still posts the whole object with what 5, and any other id posts the content string with what 4. The handler's case 5 must cast msg.obj to StuffTextStruct now, not ErrorResponse. Otherwise the call to showNoticeDialog won't compile, since it now takes a StuffTextStruct. showNoticeDialog keeps its rules. It only shows the two-button dialog when title and message are both non-null and the code is 3016 or 3020, and the dialog title still comes from a resource. The comment above the 3016 case still says ErrorResponse. It's harmless but stale, and I should reword it to match.

On the action side, EQGotoFrameAction is built with the same (0, 3199) arguments. It takes its parameter through setParam rather than addParam. Only one ActionParam is ever attached here, so a single setter loses nothing. The values added to the ActionParam stay as they are, including 3317 when the serial layout is enabled and visible. The noticeTitleEnabled handling stays the same too. ActionParam itself stays where it is for now. parseRuntimeParam keeps reading param.getValue() and checking for HKTPQueryList.QueryItem. That works as long as EQParam exposes getValue the same way, and the compiler will confirm it.

Edge cases stay as they were. A null reply is ignored, and any type other than StuffTextStruct or StuffTableStruct is ignored. Table data still goes through sendMessage with what 1, so view updates stay on the handler's thread. Beyond the imports, I still need to check the rest of the class for any remaining use of the old types, for example other overridden lifecycle methods. I also need to check that the method signatures match Component and ComponentContainer exactly, so the @Override annotations still compile.

Tests should pin down the dispatch. A StuffTextStruct with id 3016 should produce a what-5 message carrying the same object. Any other id should produce a what-4 message with the content string. A StuffTableStruct should produce a what-1 message, and null should produce nothing. showNoticeDialog should show nothing for codes other than 3016 and 3020, or when caption or content is null. sendTradeRequest should hand MiddlewareProxy an EQGotoFrameAction for 3199 whose param includes 3317 only when the serial layout is enabled and visible. An EQParam carrying a QueryItem should still reach the existing parsing path.